Tests that need an authenticated user have no shared way to get one, so each would have to repeat the login steps or skip screens that require a session. The test base should offer a single call that logs in as the user the backend test data seeds.

The test base already has helpers such as start for launching an activity, next for reading the last started intent, and waitFor for polling a condition, but nothing for establishing a session. Screens behind login probably can't be exercised without one, and putting fields and clicks into every test would spread knowledge of the login form everywhere. I'd rather drive the real LoginActivity than set a token or preference directly, because that keeps the flow identical to what a user does and doesn't tie the tests to how the session is stored. The credentials have to match the seeded backend user, mobile 13800000000 with password 123456, so I'll put the mobile in the doc comment.

The helper starts LoginActivity, fills edit_username and edit_password, clicks btn_login, and waits until the activity is finishing. That signal assumes the activity finishes itself on success. It's worth checking that it doesn't also finish on failure, or a failed login would pass silently. Adding the EditText and LoginActivity imports covers the rest. A test should call login and then confirm that a login-gated screen opens.